The explore screen's shorts box hands its click listener a list typed as DataShorts. The shorts content is really service-style LayananItem data, and IndexListActivity accepts a LayananItem list. The callback should pass LayananItem so implementers can open the index list without converting anything.

Right now ExploreAdapter.ExploreListener declares onShortsClicked(item: ArrayList<DataShorts>?, boxId, boxTitle). Not all the implementers line up with that. ExploreFragment's override takes ArrayList<RssDaoItem>, and ForYouFragment's nested ExploreListener takes DataShorts. IndexListActivity.IntentLauncher.start expects listPromo as ArrayList<LayananItem>, so the types disagree along the whole path. I'm changing the interface parameter to ArrayList<LayananItem>? and importing LayananItem in the adapter. I could convert DataShorts to LayananItem inside each implementer instead, but the adapter is the one that knows what the box holds, so it should pass the right type.

The list stays nullable. Implementers have to handle null, so ExploreFragment falls back to an empty ArrayList before it calls start. Both implementers need their override signatures updated to match. Wherever the adapter calls onShortsClicked, probably the shorts view holder or ShortsListener, I still need to check that it really builds a LayananItem list. A test should confirm that a shorts click reaches the listener with a LayananItem list, and that a null list opens IndexListActivity with an empty promo list.